In DateExtendUtil, getDateByLocalDate and getLocalDateByDate store each converted value in a local variable and then return it through a `x != null ? x : null` check. That check does nothing and only clutters the code. Both methods should return the conversion directly, with the same results as today.

Both converters do their work in one chain: getDateByLocalDate takes the start of day in the system default zone and goes to an Instant, then to Date.from. getLocalDateByDate goes from the Date's instant to a zoned value, then to a LocalDate. Each then writes `from!=null?from:null` or `localDate!=null?localDate:null`. That expression returns the variable's value either way, so it adds nothing, and a reader may wrongly think it guards against null. I'll return the expression straight away in both methods.

I won't add real null handling here. The comment already says date must be non-null, and a null argument still throws, just as it does now. Callers should see no change in behaviour. A quick test that turns a LocalDate into a Date and back gives the same date, under the system default zone, is enough to confirm nothing shifted.